The one-element marks fragment no longer compiles against the rest of the app. Its imports still point at the old package locations for contacts, listeners, logging and string helpers. It also uses old names on the element arguments holder, on ContactItem's element-key helpers, and on the element activity's controller, and it passes an unclear value as its reload tag. The fragment should build and behave as before: element arguments reach the bundle, the element key round-trips through saved state, reload re-sends the fragment's tag, and the info action still opens the element info screen.

Right now the fragment imports ContactItem from app.contacts, ElementClickListener from app.listeners, Logger from app.logging and StringUtils from app.text. The sibling marks fragments already import these from contacts, listeners, logging and strings. The shared classes have moved, so I point these four imports at the new packages. ElementArgsHolder, BundleUtils and ElementMarksController stay where they are, under app.adapters, app.animation and app.element.tabs.

In newInstance the fragment copies element arguments into a bundle using the fields element, tryOpenReminder, searchString and folderId. The other user marks fragment now reads elementKey, marksTryOpenReminder, marksSearchString and marksFolderId from the same holder, so I switch to those names. I keep the bundle keys exactly as they are: "bundle_param_element", "marks_try_open_reminder", "marks_search_string" and "marks_folder_id". The comment there says these keys must match what initViews and restoreStateFrom read, and renaming a key would silently break that. The three start_mark fields already use the current names.

Element key handling is the part that needs the most care. initViews and restoreStateFrom both call ContactItem.parseElementPosition. The save path calls ContactItem.encodeElement, and the fallback key in restoreStateFrom calls ContactItem.elementKey. So the writer and the fallback go through two different builders. I could map each old call to its own replacement, but the sibling fragment already parses with ContactItem.parsePosition, so I use parsePosition for both reads and makeKey for both the save and the fallback. Building the key in one place means it can't drift from what parsePosition accepts. I'll probably need to confirm that makeKey(type, id) gives the same string format the old encoder did, since a restored bundle could still hold a key written earlier in the same process. The fallback key is still built only when both elementId and elementType are at least 0, and it only replaces the element when the bundle value is actually found.

In the reload callback, invokeStringCallback gets U(). What U() returns is unclear from here, and the sibling fragment sends getTag() at the same spot, following its comment that a reload re-sends this fragment's screen tag. I use getTag() so both fragments report the same identifier. The info action calls elementController.showMessage with the element info title, null and false. That method is now launchFragment with the same arguments, so only the name changes. The guard in front of it is untouched: context must be a OneElementActivity and elementController must be non-null.

Edge cases stay as they are. With null elementArgs the bundle stays empty and initViews uses its defaults. The saved state still writes only the element and the folder id, and the folder id comes from getFolderId(), which gives -1 when there is no controller. I'm not changing that behaviour here. Other classes that still use the old package paths, the old argument field names or the old ContactItem helpers probably need the same treatment. A project-wide search for parseElementPosition, encodeElement, elementKey and showMessage on this controller is still needed.

For tests, I want newInstance with a populated args holder to produce a bundle whose four renamed values come back unchanged from the original keys. Saving state for a known type and id and then restoring it should give the same elementType and elementId. With no element in the bundle, restoreStateFrom should leave both ids untouched. A reload should deliver the fragment's own tag through the string callback.